When the find-my-phone ring is triggered and playback fails (for example, the ringtone can't be prepared), the partly set-up media player is never released. Also, if a second ring request arrives after such a failure, the phone's original alarm volume gets overwritten by the already-maxed level, so stopping no longer puts the user's volume back. Failed rings should clean up, and stop should restore the original volume.

Right now the ring path saves the alarm stream volume, raises it to the maximum, and then builds a MediaPlayer inside runCatching, turning any failure into a null player. Two things go wrong. First, if setDataSource, prepare or start throws, the MediaPlayer object that was constructed is simply dropped without release(), leaking the native player. Second, the early return only checks whether player is non-null. After a failed attempt player stays null, so a repeat request gets through and reads getStreamVolume again. That now returns the maximum we just set, and savedVolume gets overwritten, so stop() "restores" the maxed level instead of the user's.

To fix the volume, I keep whichever savedVolume exists first by using the elvis operator. This probably relies on stop() clearing savedVolume after it restores it, which I still need to check. For the leak, I capture the player in a local var as soon as it is created and release it in onFailure. I could add try/catch inside apply, but capturing the instance keeps the existing runCatching shape. I'll update the comment too. Tests should cover two cases. One: a failing data source followed by a second ring, then stop(), puts back the volume from before the first ring. Two: a failed ring leaves player null and the notification still posts.